The general XML-escaping helper currently lives on CardonaFile, a class about converting Cardona text files. Catalog records, servlets and OCR tools all depend on CardonaFile only to escape text. Escaping belongs with the other XML utilities, so these unrelated callers stop depending on CardonaFile.

Right now the catalog record's XML output routine builds a manuscript element through String.format and runs directoryName, textType, catalogName, title and subtitle through CardonaFile.escape. That static method takes an Object, calls String.valueOf on it, and replaces &, <, >, double quote and apostrophe with entities. So textType, which is a list, prints in its "[a, b]" form and then gets escaped. The same helper is also called from LoadImage, LoadText, ParseOCRPrep and OCRPreprocessor, none of which otherwise need CardonaFile. The XML class already holds attribute helpers, so it is the natural home.

I'll move escape to XML without changing its body and its Object signature. The & replacement has to stay first so entities are not double-escaped. I'll delete the CardonaFile copy rather than keep a forwarding method, and update every caller and its imports, including CardonaFile's own calls. A test should check that a value with all five special characters escapes exactly as before, and that null gives "null".